Some files still call Kotlin runtime helpers through short, unclear names such as `g.a`, while other files use the readable `Intrinsics` names. I want them all on the standard `kotlin.jvm.internal` names, so the code reads consistently and the equality checks are obvious.

`ZoneSource.isSameAs` returns true when the other stop is also a `ZoneSource` and both `source` and `zone` match. The match uses `g.a` from `a.f.b.g`. That name is unclear, but it acts as a null-tolerant equality check, the same role `Intrinsics.areEqual` plays elsewhere. The FavoriteRefresher code's own comment says `areEqual` treats two nulls as equal. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` on both fields. `java.util.Objects.equals` would also work, but the surrounding code already uses `Intrinsics`, so I'll stay with that.

The other files need the same swap. `g.b` and `Intrinsics.b` become `checkNotNullParameter`. `Intrinsics.a` becomes `checkNotNullExpressionValue` when it checks a value and `areEqual` when it compares two. The `a.a.k` collection helpers move to their `CollectionsKt` names. A test should pin down `isSameAs` for equal fields, for a differing `source` or `zone`, for fields that are null on both sides, and for an argument that is a different `PickedZoneStop` subtype, which probably still returns false.